The start activity in the contacts tool has names that misdescribe the code or say nothing. The method that builds the AdMob interstitial is named as if it shows the ad, even though it only creates and configures the ad object and returns it. Loading happens separately. The contact-deletion and contact-creation code uses cryptic local names that hide what they hold. This is a readability cleanup: anyone reading the activity should be able to tell from the names what each piece does. Behaviour must stay exactly the same.

In onCreate the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method itself constructs a com.google.android.gms.ads.InterstitialAd, sets the unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the instance. Nothing in it displays the ad, so "show" in the name is misleading. A reader could reasonably assume that calling it pops up an ad. Since the method's job is to build and return the object, I'm renaming it createAdmobFullAd, which fits how onCreate stores its result before loading. I'm not splitting it up or merging loading into it. That would change structure, and the goal is only clarity.

Two locals in the background tasks are also hard to read. In the deletion task, the ContentResolver from getContentResolver() is called fff. It is used once, to delete RawContacts whose display_name matches NAME followed by a wildcard. I'm renaming it resolver. In the creation loop, the per-contact batch list is called co_oprte. It collects three ContentProviderOperation inserts: the raw contact, the display-name data row, and the phone-number data row. It is then passed to create_con.applyBatch under ContactsContract.AUTHORITY. I'm renaming it operations and updating every add call and the applyBatch argument.

Other odd names remain, including create_con, coun_code, numb and the typo-laden comment above the delete. I'm leaving them for now to keep this change narrow. create_con is probably declared outside the loop, and renaming it would touch more code than I want to verify in this pass.

All three renames are private or local. showAdmobFullAd is private, so the only caller that needs updating should be in this activity, but I'll search the project to confirm nothing else refers to it. The locals are confined to their blocks. Neither the deletion selection string and its argument nor the withValue and withValueBackReference arguments change, so the contact data written and removed stays the same. A test here is mostly a compile check. If there is instrumentation coverage, it should confirm two things. First, generating a batch still produces contacts named NAME plus an index, with the expected number. Second, the delete still removes every contact whose display name starts with NAME. On the ad side, the interstitial should still get its unit id and listener at startup, before loadAdmobAd runs.